The Robolectric UI tests check toast messages by comparing against only the most recent toast. When another toast shows up in between, such as a later network or status message, these tests fail even though the expected message was displayed. They should check that the expected toast was shown at some point, so the suite stops breaking on unrelated toasts.

Across the test suite, in this feedback test and in AdminTest, ForumTest, CourseScoreFragmentTest, DownLoadDialogTest and others, the checks compare ShadowToast.getTextOfLatestToast() with an expected string. That only holds when nothing else shows a toast after the action under test. Some of these checks come right after waiting on background work, like submitting feedback and then waiting for isFinishing. In those spots another toast could probably slip in first, so the check depends on ordering. Robolectric's ShadowToast.showedToast(text) asks whether a toast with that text appeared at all, which is what these tests actually mean.

In this file I need to import assertTrue and swap both toast checks: the empty-content validation message and "提交成功". The await-style checks in the other tests become await(() -> ShadowToast.showedToast(...)). This does loosen the check. It no longer proves the toast was the last one, and a toast left over from earlier in the same test also counts. Every message is distinct within its test, so that is acceptable. The assertFalse(isFinishing) checks still pin down that validation stopped the submit.